The UI tests run in one process, and a signed-in session carries over from one test to the next. That makes a test's starting screen depend on which tests ran before it. Each test should start signed out, at the sign-in screen, so it can sign in fresh and stay independent. This matters now that the projects tests call signIn more than once in a run.

Today stopApp in AppTest pauses, stops and destroys the app, stops PsaServer, clears ComposeHost.idler and resets Dispatchers.Main. SessionManager is a process-wide object, so its sessionToken outlives the activity. Tearing down the app does not clear it. The next test's signIn then probably finds the app already past the sign-in screen. That fits ProjectsTest now having a second test, and both tests begin with openProjects and signIn.

I'll sign out in stopApp, but only when sessionToken is non-null, by calling SessionManager.signOutAsync inside runBlocking. That way teardown waits for sign-out to finish before the next test begins. I do this in teardown rather than at the start of signIn, because tests that never sign in also need a clean state. The sign-out has to come before PsaServer.stop and before Dispatchers.resetMain, in case it contacts the server or uses the test dispatcher. Whether signOutAsync reaches the server still needs a look. A good test runs the two project tests in one run and checks that each one gets through signIn.